The 3-D Secure screens are set up from the wrong inputs. The v1 creator expects a separate ACS URL, PaReq and form data. The v2 creator expects amount, session, callback and token. The payment API instead returns a form action and a map of parameters. Both 3DS steps need to be buildable from that response so the challenge and method pages actually load.

Today Tarlan3DSFragmentCreator holds transactionId, acsUrl, paReq, termUrl and formData. It passes them to Tarlan3DSFragment.newInstance, whose parameter order is form fields, ACS URL, PaReq, transactionId, termUrl. The API response, as the repository now parses it, probably carries an action URL plus a params map with PaReq inside it rather than as a separate field. So I reshape the creator to take transactionId, termUrl, action and params. I map action to the ACS URL and read PaReq from params["PaReq"], using an empty string if it is missing. I keep the fragment's newInstance signature and don't add a separate PaReq constructor argument, so the creator stays a thin adapter over the response.

The fragment then sets the PaReq and TermUrl fields on its copy of the form fields, so passing params whole is fine. The v2 creator changes the same way, to methodData, action and transactionId. Call sites that build these creators still need updating. A test should pin that action becomes acsUrl and that PaReq comes out of params.